The panel tests in PanelsTest are not isolated from each other. The SDK keeps answers around for 10 minutes, so one test's panel can show results left over from an earlier test. Also, the test for the first look-up expects the "首次使用\n正在初始化词典，请稍候..." wait tip. That only holds if no dictionary is open yet, which depends on test order. Each test should start clean, as a fresh process would.

Right now `start()` only turns on logging and grabs the Robolectric application. It does nothing about SDK state held in static singletons, and that state survives from one test to the next in the same JVM. Two leaks matter. The first is the SDK's `ExpiringCache`: answers cached for 10 minutes can be returned to a later test's panel in place of a real lookup. The second is that the app's local dictionaries stay open once any earlier test has loaded them. `firstLookUpWaitsForTheAppToStartThenSearches` then never sees the first-use wait tip, so whether it passes depends on the order tests run in.

I'll clear `ExpiringCache.getInstance()` in `start()` so every test begins with an empty cache. For the dictionaries, I'll call `LocalSearch4.reloadAll()` at the top of that one test only, not in `start()`. Closing the dictionaries before every test would slow the others down, and they don't care about first-use behaviour. I should still check that `reloadAll()` really leaves the dictionaries unopened, so that the lookup hits the startup wait path. The test should pin down two things: the exact wait-tip text, and that the search still goes on to show "能够的" in `content_textDef`. I'll add short comments explaining why each reset is there.